When I leave the home screen and come back, the banner carousel no longer swipes by itself. Each time the options menu is invalidated, the home menu items are inflated again, so the toolbar can show repeated items. Loading the cached home data also leaves its database cursor and helper open. The screen should keep banners rotating after a return, show one set of menu items, and release the database after reading.

`onStop` cancels `mTimer`, and a cancelled Timer cannot be scheduled again. Nothing builds a new timer when the activity returns, so the banners stay still. `onRestart` is the right hook because it runs only on a return from stop, not on the first start, so the first run is not scheduled twice. I call `pageSwitcher(6, sHomeDataModel?.banners?.size ?: 0)` only when `mTimer` is non-null, which means banners were switching before the stop. I should check how `pageSwitcher` handles a size of 0, since that is what it gets when the banner list is missing.

`onPrepareOptionsMenu` runs again on every invalidation and inflates `R.menu.home_menu` into a menu that still holds the previous items. Clearing the menu first leaves exactly one set, and `mCartIcon` then points at the fresh cart item. In the home data loader, I close the cursor (null-safe) and then `databaseHelper` once the model is parsed. A test should cover stop-then-return on the home screen to confirm the banners swipe again, and a repeated `invalidateOptionsMenu` to confirm a single cart item.